The script functions, such as createGridColumnDefinitionArray, still import Context and DorvilinException from dorvilin.lang. The scripting runtime types live in pnuts.lang, so these imports are stale. Point every function at pnuts.lang so it builds against the interpreter actually in use and error wrapping keeps working.

Right now createGridColumnDefinitionArray builds its ColumnDefinition array inside a try block. It catches any Exception and rethrows it as a DorvilinException built from the cause and the Context. Both types come from dorvilin.lang. The interpreter we bind to exposes these as pnuts.lang.Context and pnuts.lang.PnutsException, so the cleanest fix is to change the imports and the thrown type. A local alias or wrapper class would only add another layer. The constructor shape (exception, context) stays the same, so the catch block keeps its form. The base class DorvilinFunctionEx keeps its name, and its own signatures probably need a look to confirm it already takes pnuts.lang.Context.

The same edit has to go through every sibling function: the file dialogs, readTextFile, sendEmail, getStation, getAllRouteNames, and the others. dialogErrorFromId is a special case because it uses a fully qualified name for the exception rather than an import. Any dorvilin.lang reference I miss will stop compilation. A test should pass arguments that make the function fail and assert that a PnutsException comes back carrying the original cause.